StudyPlanViewModel and several other view models hold their observable state in a type named `j0_2` and push values through a method called `r`. Neither name says what it does. These should read as standard AndroidX LiveData, so the code is understandable and consistent across modules.

Today `StudyPlanViewModel` imports `androidx.lifecycle.j0_2` and declares `studyPlanLive` with that type. The `getStudyPlan` callback calls `r(bean)` on success and `r(null)` on error. What `j0_2` and `r` mean is unclear from the code, but they are used as an observable holder that receives values from repository callbacks. I'll type the field as `MutableLiveData<StudyPlanBean>` and emit through `postValue`.

I'm choosing `postValue` over `setValue` because I can't be sure which thread the repository's `DataCallBack` fires on. `setValue` must run on the main thread, while `postValue` can be called from any thread.

The existing contract stays the same: on error, null is posted, so observers still have to null-check. One side effect is that `postValue` keeps only the latest value if several are posted before the main thread runs.

The same replacement is needed in the other view models. `loadState` in `AbsViewModel` probably needs the same treatment; that still needs a look. A test with an instant task executor should pin down that success posts the bean and error posts null.